A depth limit saved in settings has to actually narrow the earthquake search. Today the data/API test never checks this, so a maximum depth chosen by the user could silently fail to reach the query. The search should only return quakes no deeper than the saved limit.

The data test already pages through a search and checks counts, ordering and the JMA type filter, but it builds its FilterVo by hand. So nothing in the data test covers the path the app really takes, where the filter comes from saved preferences through BaseContext.loadFilter(). The list fragment is also being taught to refresh when the loaded filter's cache key plus depth changes. That makes the saved depth part of what the user sees, and it should be proven to reach the request.

I'll write "10" into the p_depth preference with BaseApplication.setPref, load the filter the same way the app does, search page 1, and assert that every returned quake's depth, parsed as a double, is at most 10. Because getDepth() returns a string, the parse probably fails if a quake has an empty depth. The stub server's data may need a look for that. The step goes before the JMA step, which uses its own filter and is left unchanged.